On the personal info screen, the user takes a photo for their avatar with the camera. If Android kills and recreates the activity while the camera app is in front, the captured photo is lost, or the app may crash when the result comes back. The photo should survive that recreation and be used normally.

PersonInfoActivity keeps the camera output location in imageUri, which is probably a lateinit Uri. It is set before the camera is launched and read when the result comes back. When the system destroys the activity during capture, for example under memory pressure or with "don't keep activities", the new instance never gets imageUri assigned. The result handler then reads an uninitialized lateinit, which probably crashes, or it has no way to find the file. The usual fix is to carry the Uri in the instance state bundle. Uri is Parcelable, so I can put it in onSaveInstanceState and restore it in onCreate before anything else uses it.

I only save it when it is initialized, since otherwise saving state would itself throw. SupplementInfoActivity has the same pattern with six URIs, and it already gets the same treatment. A test should recreate the activity while the camera is open and check that the returned photo is still used.